Several action handlers publish join-space results whose data pairs the action type or position with one shared empty SpaceData placeholder. Any subscriber that modifies that object changes it for every later emission. Each emission should carry its own clean, empty space data, so no state leaks between results.

Today SelectInnerAction, CommentAccessCheck, SpaceActionHandler, InnerActionLambda and InviteResultAction all build a FrontResult<Pair<Int, SpaceData>> with code 0 and pair their int with the single top-level emptySpaceData. Subscribers only care about the int, but they still receive a reference to that one object. If SpaceData is mutable, which I think is likely, one subscriber filling in fields corrupts the "empty" value for everyone after it. I could copy the object at each call site, but that spreads the fix across many places. A getEmptySpaceData() factory in the bean package keeps the fix in one place and is probably meant to return a new instance on each call. I am replacing the import and the usage in every handler.

Further files probably use the old value too, so I still need to search the project for emptySpaceData. I especially need to check for identity or equality checks against it, because those would stop matching once each result gets its own instance. The comment in SelectInnerAction still calls the data a "shared" placeholder, so I should review its wording. A test should check that two consecutive emissions carry different SpaceData instances. It should also check that mutating one leaves the next emission's data empty, and that the int and code 0 are unchanged.